In the player's action menu, the third entry ("Compartir", share) shows its text but no icon, because its icon slot is empty. It should show the filled Share icon like the other entries do, so the menu looks consistent and the share action is easy to recognise.

Right now `thirdItemIcon` in `PlayerComposables` is null, while every neighbouring slot (`secondItemIcon`, `fourthItemIcon` and so on) is a `k0.e_2` wrapping an `ActionMenuContent` variant. The share row probably renders only its label, or the null may be handled somewhere downstream; either way no icon appears. I'll give it a real composable lambda with key -0x2b1f27, which fits the run between -0x2b1f26 and -0x2b1f28, and have it call `IconButtonComposables.iconButton` with `D3.b_2.icon("Filled.Share")`. The other arguments (48, 12) probably mirror the defaults the other icon slots pass, but I still need to check that. I'm writing a lambda inline rather than adding a new `ActionMenuContent` case because I'm not sure which index, if any, maps to a share icon. Adding a case would mean changing that dispatch.

The test should confirm that the opened player menu outline has `Icon <Filled.Share>` directly before `Text "Compartir"`. Then the existing tap on "Compartir" and the system chooser check still run afterwards, so the icon doesn't break the share flow.